The page activity has accumulated small clutter. There is a stray blank line between @Override and onCreate, and the background image URL is read through a long getApplication() cast chain even though m_appData already holds the app data. There is also a redundant View cast and a fully qualified exception name. Tidy these so the code reads cleanly without changing behaviour.

In PageActivity the background setup fetches the image URL through ((ConduitApp) getApplication()).getAppData(). A few lines later it colors the overlay through m_appData.getColors(), so the same data is reached two different ways. I'll use m_appData for the URL too. That should give the same object, assuming m_appData is assigned from the application's app data before this block runs. I'd want to confirm that assignment in onCreate rather than assume it. findViewById already returns a View, so the cast on colorLayout does nothing. The catch clause names android.content.ActivityNotFoundException in full. Writing the short name means the file needs an import for it. I need to check whether one exists or add it, or the build breaks.

The same kind of cleanup probably belongs in related files. In TabNavActivity the cast chain can become the local app reference, and NavigationBuilder has doubled parentheses and a stray semicolon. None of this should change runtime behaviour. A check is mainly that the page still shows its background image and color overlay, and that an unhandled link still falls into the catch quietly.